The event bus is moving to its replacement event type. Listeners across the app now receive only that type, but the country selection screen still posts the "grs_select_account_is_not_the_desired" notice with the old one. That notice must keep reaching its listeners when the user backs out.

The country select activity has two exit paths: the back-key handler in onKeyDown and a second method that ends with finish(). Each calls setResult(0). When GrsManager.getKnowledgeFlag() is true, each also sets the login flag and posts an EventBus.Event carrying "grs_select_account_is_not_the_desired". Elsewhere, listeners such as EventListener and EventCallback implementations now take an EventBus.Event2 in onEvent, and other posters build Event2 instead. So this file is probably out of step with the rest of the bus. If the old Event type no longer fits the post path, it may not compile, or the notice may not reach the updated listeners.

I will only change the constructed type to EventBus.Event2 at both call sites. The action string stays exactly the same, because listeners match on mAction. The flag checks and setResult(0) stay the same. The finish() call stays where it is in the second method. I should still check whether any code in this module builds the old type, and what the bus does with it. A test should cover both exit paths. With the knowledge flag on, it should pin down that one Event2 is posted with that action and that the login flag is set. With the flag off, nothing should be posted.